The data-binding base classes such as ListItemStockStatsBinding import unclear single-letter types (i.m.d, i.m.f, and in other bindings c1.b_2, c1.d_2) to get a default component. These names are hard to read and tie the bindings to odd types. Each binding's static inflate and bind helpers should get the default component through the standard androidx data-binding API.

Right now each static helper, inflate(inflater), the three-argument inflate and bind(view), assigns a local `defaultComponent` from `f.a`, typed as `d`. Both come from imports whose purpose is unclear. The local is never used afterwards, because every helper forwards to its wider overload with a null component. So what the helpers return doesn't depend on that value. The only cost is that the class depends on types nobody can make sense of. I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and fill the local from DataBindingUtil.getDefaultComponent(). That matches the standard library and the way other bindings get their default component. I'm keeping the local and the null forwarding, so the change stays mechanical and identical across files.

The same swap has to go into the other binding classes that use `i.m.d`/`f.a` or `c1.b_2`/`d_2.a`. After that, the project should be searched for any leftover references, and whether the old types are still needed anywhere else still needs a look. For tests, the project should still compile. A simple check that inflate and bind on a real layout return a binding with its view model unset would pin down that behaviour is unchanged.